The engine's place type is called `EngineConfig`, but it is really a named area on a floor, with a position, an outline, a floor and a `covers` check. The name misleads anyone reading map, routing or UI code. The type should be named for what it is, and every caller should keep working as before.

Today `LocationEngine.getZones` returns a floor's `EngineConfig` list, which `Floor` fills from region.xml into a field called `configs`. Callers treat each entry as a place. In CloudActivity, the loop over a pending beacon's floor zones calls `covers(latitude, longitude)`. The map view reads names, coordinates and outlines for labels, markers and hit-testing. The class has nothing to do with configuration, so I am renaming it to `Region` in the engine and renaming the `Floor` field to `regions` to match. A compatibility alias kept beside it would only leave both names in use.

In this file the change is small: the import and the cast in the zone loop. The null check on `getZones` stays as it is. Every other user has to switch too, and I still need to search for any remaining references to `EngineConfig`, including fully qualified ones like those in the list builder and click listener. A build with no leftover references is the main check. Beyond that, a test should confirm that `covers` and the floor region lists behave exactly as before.